PlatformSupport refers to kotlin.time.a_2 and kotlin.random.b_2, and neither resolves to a real Kotlin API, so the class does not compile. timeSource() should declare a real time source type, and random() should hand back a working Random each time it is called.

At the moment timeSource() is declared to return kotlin.time.a_2. What it is meant to be is unclear, but the name does not match anything in the standard library. The base body only throws NullPointerException so that subclasses override it. That means the return type is the only thing to fix, and kotlin.time.TimeSource is the type overriding subclasses would most likely return. random() calls kotlin.random.b_2(), which also matches nothing real. Its comment says each call builds a new instance, and I want to keep that per-call freshness.

One alternative is returning Random.Default. That would give back a shared singleton rather than a new generator, so I'd rather create a java.util.Random and wrap it with asKotlinRandom, which also needs a new import. I still need to check whether any subclass overrides timeSource() with the old type. A test should confirm that two random() calls return distinct instances, and that the base timeSource() still throws.